After a user grants location permission from the location card on the participating hotels screen, the nearby hotels sometimes never appear. If the GPS fix arrives a bit later, the list is not updated and no nearby venues are requested. The list should reliably load the hotels near the user once a location comes in.

In ParticipatingHotels, locationPermissionWasGranted passes an anonymous OnLocationFound object straight into LocationProvider.instance().loadLocation and keeps no reference to it. When a fix arrives, that callback cancels the pending HOTELS_GROUP requests, clears their cache and calls loadHotels. The symptom, a fix that arrives late and is never heard, suggests LocationProvider probably holds its listeners weakly. That needs a look to confirm. If it does, nothing else keeps the anonymous object alive, and a garbage collection before the fix silently drops it. I would rather not change how LocationProvider stores listeners, since other callers may depend on that. The narrower fix is to keep the listener in an activity field, so it lives as long as the screen does, and hand that field to loadLocation.

The existing test for the location card only checks that the permission is requested and granted, the decision stored and the "Enable location services" text gone. I am extending it to cover the late fix. It enables the GPS provider on the shadow LocationManager, grants permission, and forces System.gc() before simulating a location at 54.32/10.14. After settling, it asserts that a /v3/venues/54.32/10.14 request was made and that "Nearby" and "Zenvevan Seaside Kiel" are visible. Without the gc call the test could pass by luck.